The app lock test does not cover what happens when the user backs out of the biometric prompt instead of authenticating. Nothing checks that cancelling the prompt, whether it was opened to turn the lock on from Settings or to unlock the lock screen, leaves the app exactly where it was. Without that, cancelling could silently enable the lock or let the user past the lock screen, and no test would catch it. I want the test to show that a cancelled prompt changes nothing in both places, and only a successful authentication does.

Right now the timeout test goes straight through the happy path. It opens Settings, taps "App lock: Off", picks "After 1 minute", authenticates, then pushes the pause time back by 60_000 ms and resumes. It checks that the lock screen appears, taps "Unlock to view your gallery", and authenticates to reach the Timeline without "Open with". Every prompt in it ends in success, so the error callback path is never exercised. A mistake there, such as treating any callback as a pass, would go unnoticed.

I'll add a small static helper that ends the open prompt with an error and returns the screen afterwards. It calls ShadowBiometricPrompt.authenticateCurrentSessionWithError with BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED and "Cancelled", lets the main looper settle through StartSession.idle(), and returns s.screen(). Putting this in the test rather than next to the existing "authenticate" action in StartSession keeps it close to the assertions. Adding a new "cancel" action to StartSession would work too, but it would widen the harness for one test. I'm assuming StartSession.idle() is static and drains pending callbacks, which I should check. The helper only makes sense while a prompt is actually showing, so each call must directly follow a tap that opens one.

In the existing test, before the successful enable, I'll tap "App lock: Off" and "After 1 minute", cancel, and assert the screen still contains "App lock: Off". Then I repeat the taps and authenticate as before. On the lock screen, I'll tap unlock, cancel, and assert LOCK is still showing, then tap unlock again and authenticate. Because the test now covers cancellation as well as the timeout, I'll rename it and reword its doc comment. The rest of the file only needs the two new imports.